The view lookups in ResultCheckResi's assignViews cast every findViewById result to its concrete type: LinearLayout, ImageView, TextView, MyTextView_Roboto_Bold, RecyclerView and ProgressBar. Several adapters and DriverLoadMeta do the same. These casts are redundant noise. Android Studio flags them as redundant, and they hide real warnings among many trivial ones. I'd like the view binding code cleaned up so each lookup reads as a plain assignment to its field. Behaviour must stay exactly the same, and the same view IDs must resolve to the same fields.

Right now assignViews looks up each widget by its R.id and wraps the call in an explicit cast to the field's type. That covers LnrColBox and LnrColBoxChoose as LinearLayout, the ImgColBox* family as ImageView, TvColBoxNo as MyTextView_Roboto_Bold, the other Tv fields as TextView, both Rcv fields as RecyclerView and PbrResultNoResi as ProgressBar. The casts are needed only when findViewById returns a bare View. The generic form infers its return type from the assignment target, and that form is probably what the compile SDK here provides, which is why the IDE reports the casts as redundant.

The fix is to drop the casts and assign findViewById straight to each field. I could instead switch to view binding or a binding library, but that touches layouts and build config and goes well beyond a cleanup. Removing casts keeps the diff mechanical. It also leaves the field declarations and the R.id references exactly as they are.

On edge cases: type inference uses each field's declared type, so TvColBoxNo still needs to be declared as MyTextView_Roboto_Bold for its custom type to be inferred. If any declaration were a looser supertype than the old cast, later uses that depend on the narrower type would stop compiling. I should check this for each field before editing. If a layout's view type doesn't match its field, the runtime failure was a ClassCastException before and stays one afterwards. Null results for a missing ID also behave the same way.

The same pattern shows up in the MyViewHolder constructors of AdpMessageBoxEntryMeta, AdpBoxEntryMeta and AdpBoxOldTime, where the lookups go through view.findViewById. It also appears in DriverLoadMeta's assignViews, which has Switch, EditText and FloatingActionButton fields. I'll apply the same change in all of them, plus any other activities or adapters that still cast, so the style is consistent. Any imports that only the casts used can then be cleaned up. Because nothing behavioural changes, the test is simply that the project compiles and that these screens and list items still inflate and bind correctly. A quick launch of ResultCheckResi and the box lists would confirm that the fields are non-null and correctly typed.